The item classes hold their injected Item in a static field named `block`. The name is misleading, since these are items and not blocks. Anyone reading `HellishIngotItem.block` or `CloudBarItem.block` in tier or armor code could assume a block is meant. The item holder fields should carry a name that says they hold items, and every reference should be updated to match.

Today HellishPickaxeItem declares `@ObjectHolder("more_items:hellish_pickaxe") public static final Item block = null`, and Forge fills it after registration. Its tier's repair ingredient reads `HellishIngotItem.block` when called. The same `block` naming runs through the other item classes: HellishSword, TitanPickaxe, CloudPickaxe and ToxicBall. Armor materials and GearTest read `HellishIngotItem.block` and `CloudBarItem.block`. Nothing is broken. The name is the only problem, and the class-header comments and inline comments repeat it ("injects it into the block field").

I'll rename the field to `item` and leave the ObjectHolder string and the null initializer as they are, so injection works as before. A rename only helps if it is done everywhere at once. The holder classes (HellishIngotItem, CloudBarItem), every reader across the tool, armor and projectile classes, and the tests need updating together. ToxicBall's `func_184543_l` also builds its stack from the field. Comments that say a field must be injected before use need the new name too. Other places in the project may still reference `.block` on item classes and need a look. The existing GearTest checks of tiers and repair sets should pass unchanged once they read `.item`.